The sleep screens and a few related classes carry leftover clutter. There are redundant casts, a duplicated assignment, variables that are set twice, an unused import and a stray semicolon. None of it changes behaviour, but it makes the code harder to read and trips lint warnings. The wanted outcome is the same behaviour with that noise gone.

In SlideMoveActivity the setup code computes startX twice in a row from the same expression: once as a bare assignment and once through this. The second line does nothing new, so I drop it and keep the first. On dismissal the code casts the activity to Context before calling Navigator.openMain. The activity already is a Context, so the cast is noise, and the Context import exists only to support it. I remove both. I keep the surrounding logic exactly as it is, including the 80dp offset, the startY formula and the stop/finish sequence. That way the only risk is compilation, which the build itself checks.

The same pattern shows up elsewhere, so I clean it up alongside. StartSleepActivity has the identical cast and import. There is a "0 +" in SlideMoveThread, doubled parentheses around a findViewById cast, a dead initial value in MainActivity, and a double semicolon in UiInstance. ForumMessageAdapter has an alias local and a cast on holder.alertView, which can only be dropped if alertView is already declared as a TextView; that still needs a look. No new test is needed. The existing slide-to-stop behaviour should still return to the main screen.